The MVP base class for screens declares its view, presenter and view-state type bounds with unclear short names that do not match the Mosby MVP library's public types. The base classes should be written against the library's real MvpView, MvpPresenter and ViewState types so they compile against it and stay readable.

Today BaseMvpFragment declares V, P and VS with bounds on com.b.a.a.d_2, com.b.a.a.c_2<V> and com.b.a.a.b.d_2<V>, and passes them straight to BindingActivity. I am moving BindingActivity onto MvpViewStateActivity, with bounds on MvpView, MvpPresenter<V> and ViewState<V>. This class's bounds must fall within those, or its type arguments will no longer satisfy its parent's bounds. I am staying with fully qualified names in the class header rather than imports, so it reads the same as BindingActivity, BindingFragment and BaseBusFragment, which I am changing the same way. The class name says Fragment while it extends an activity base, which is unclear. I am leaving that, and the onResume override, untouched.

The rest of the work goes alongside this. JokeActivity extends this class with raw types and has to override createViewState and createPresenter, and its use of n becomes presenter. ViewQueue has to implement attachView, detachView and destroy, plus the deprecated detachView(boolean). Other subclasses probably need a look for leftover short method names. The main check is that the project compiles. A test should confirm that JokeActivity still gets its presenter and view state through the new overrides.